The shared bitmap transformation base class cannot be used as a Glide transformation. It declares an image-loading interface from a different library, even though its `transform` method is written for Glide. It also reaches the bitmap pool and the size check through unclear accessors. Subclasses should plug into Glide requests as ordinary transformations, with pool access and size validation that read clearly.

Right now `BitmapTransformation` implements `coil.decode.ImageSource`. Its final `transform(Context, Resource, int, int)` carries `@Override`, but that signature matches Glide's `Transformation` contract, not Coil's. So the class probably does not compile as written, and a subclass cannot be passed to a Glide request either way. Inside `transform`, the size check goes through `SizeUtils.isValidDimensions`. The pool is fetched through `com.bumptech.glide.a.b(context).d`, whose meaning is unclear and which is fragile. The fix that follows from the method body is to implement Glide's `Transformation`, not to adapt the class to Coil. All the other image-loading types here are already Glide's: `Resource`, `BitmapPool`, `BitmapResource`.

I will validate sizes with Glide's `Util.isValidDimensions` and get the pool through `Glide.get(context).getBitmapPool()`. One thing still needs a look: whether `SizeUtils` accepts exactly the same inputs as Glide's check, since the code below treats `Integer.MIN_VALUE` as "original size". I also need to check whether `SizeUtils` is used anywhere else.

A test should cover four things. A subclass is accepted as a Glide transformation. Invalid dimensions still end in the exception without calling `transformBitmap`. `Integer.MIN_VALUE` falls back to the source bitmap's size. The pool handed to `transformBitmap` is Glide's own pool.